The live home page needs an upgraded tag bar. It should scroll horizontally and have an underline that slides and changes colour as the user swipes between tags. A local tag should sit right after the hot tag.

Switching tags or pulling to refresh should always reload the list from the first page. A tag passed in at launch should only apply to the first load.

Users who arrive through a channel entry should not see the daily sign-in popup. They should still get the level-up check.

Opening a playback from a POI list currently passes the wrong POI name to the detail page.

Today the presenter pages through lives with `pageIndex` and `lastReadIndex` and carries a `tagId` that can come in at launch. `loadFirstPage` only fires when `pageIndex != -1` and `canRequest` is set. `reset()` puts `pageIndex` back to 1. Nothing restores the initial index, clears `lastReadIndex` or drops `tagId`. So once the new navigator lets the user hop between tags, a stale read position or the launch tag can leak into later requests. I want a `resetPageIndex` that sets `pageIndex` to `initialIndex`, zeroes `lastReadIndex` and clears `tagId`. Then a tag switch or a refresh always starts clean, and the launch tag is honoured only on the very first load. That matches how `resetPoiPage` already uses `initialIndex` for the POI list.

Entry handling needs a split. On the default path, `loadDailySign` probably chains into the level-up check, so `loadDefaultData` can simply call it. The channel path must skip sign-in entirely. It should call `loadUserLevelUp` directly, and only when `CtripLoginManager.isMemberLogin()` is true, because a logged-out user has no level to check. I keep both as thin presenter methods so the view only chooses an entry and never knows the popup order.

While in here I am renaming methods to say what they load or do:
- `loadFirstPage` becomes `loadLives`, since it serves every page and not just the first.
- `loadPoiAggregatorPoints` becomes `loadMapPoints`.
- `reloadPoiLives` becomes `loadMorePoiLives`, which is what it really does.
- `refreshCachedLives` becomes `loadLocalLives`.
- `resetPoiPage` becomes `resetPoiPageIndex`.
- `onItemClick` becomes `openLive`.

Every caller in the fragment, activity and adapters has to follow, and the new tag navigator and pager adapter have to be wired to call `resetPageIndex` and then `loadLives` on tag change.

The POI bug is in the playback branch of the detail jump. When `poiId` and `poiName` are set, `extraPoiName` takes the presenter's `poiName` field. That field is whatever POI list was last loaded, not the item the user tapped. Taking the name from `posAdInfo.getPlayBack().getPoi().getPoiName()` ties it to the item itself.

Tests should pin down four things. After `resetPageIndex`, the page index equals `initialIndex`, and both `lastReadIndex` and `tagId` are zero. The channel entry never triggers the sign-in request and skips level-up when the user is logged out. The default entry still reaches sign-in. The extra POI name passed on opening a playback equals the tapped item's POI name.